The presenter behind the "more topics" screen is named CircleListPresenter2. That name hides what it does and reads like a leftover copy of a circle list presenter. It should be renamed to match the screen it serves, so its purpose is clear to anyone reading the circle module.

Today TopicMoreActivity extends CircleBaseActivity, which is parameterized with TopicTypeRequest, TopicMoreView and CircleListPresenter2. That presenter is a BasePresenter over TopicTypeRequest and TopicMoreView, so it belongs wholly to this screen. Its name suggests a second variant of a circle list presenter, which is misleading. I am renaming the class, and moving its file to match, to TopicMorePresenter, which pairs it with TopicMoreView and the activity. The other option would be to merge it into an existing circle list presenter, but that would mean changing behavior, and all I want is a clearer name.

The rename touches every reference. The activity's import and its generic argument need updating. TopicTypeListSubscriber takes the presenter as its owner, so its constructor type changes too. I should search the project for any other CircleListPresenter2 references, such as other subscribers or DI wiring, so nothing stops compiling. Behavior stays the same. A build is the real check, and a quick run of the topic-more screen confirms the topic types still load.